MonitorSPUtils is being turned into a Kotlin-style singleton that is reached through a property instead of a static `getInstance()` call. Every Kotlin call site in the monitor module still uses the old accessor. Update all of them to the new form so the project keeps compiling. Behavior must stay exactly as it is.

Today MonitorFragment reaches the preferences helper three times, each through `MonitorSPUtils.getInstance()`. It restores the per-device voice state when a player is set up. It persists `!mute` in the mute setter. It stores whether the device supports the virtual camera when the zoom focus state arrives. Other call sites follow the same pattern: MonitorCompoApiImpl, MonitorViewVM, PlayerUtils, MultiViewModel and SetUploadImageCloudUtils. Once MonitorSPUtils exposes its singleton as an `instance` property, probably a companion or lazy val, `getInstance()` is no longer the Kotlin accessor. Each caller has to switch to `MonitorSPUtils.instance`.

I am only changing the accessor. I leave the method names, arguments and the `!mute`/`!defVoiceState` inversion alone, because the stored value still means "voice on". Adding an alias for `getInstance()` would hide stragglers, so a plain rename is cleaner. Any remaining Java callers still need a look, since a companion property might need `@JvmStatic` or `getInstance` access there. The check is that the project compiles and that mute and virtual-camera state round-trip per device as before.